The program details screen, along with the album details and user home pages, still reads the status bar height from StatusBarUtils, which takes the activity as an argument. We want these screens to get that height from the shared DisplayUtils helper instead. Status bar sizing should then come from one place, and the toolbar padding and blurred toolbar strip should keep lining up with the status bar.

ProgramDetailsActivity uses the status bar height in two places. In setup it pads mToolBar down by StatusBarUtils.getStatusBarHeight(this), because the activity draws under the status bar. In the blur path it adds that height to a 45dp toolbar and uses the sum against DisplayUtils.getScreenWidth() to work out how much of the blurred cover the toolbar strip takes. DisplayUtils is already imported here for the screen width, so I can switch both calls to DisplayUtils.getStatusBarHeight(), which takes no context. After that StatusBarUtils is unused in this file and its import can go.

I'm doing the same swap in AlbumDetailsActivity and UserHomePageActivity, so no detail screen mixes two sources for the number. Because the new call has no activity argument, I need to confirm that DisplayUtils returns the same value StatusBarUtils did on devices with cutouts. Otherwise the toolbar padding and the blurred strip would drift from the real status bar. A check should pin down that the toolbar's top padding equals the reported status bar height, and that the toolbar strip ratio is (45dp in px + status bar) / screen width.